The game detail screen no longer builds against the current app modules. It still calls the old user, guest-count, launch-config, banner, description, zone-loading and guide-flag APIs, and it overrides two callbacks its base activity no longer declares. The screen has to compile and run against the current view model, game repository, server manager and guide component while keeping its behaviour. That covers the login-validity and guest play-count gates, the launch-config branches, the banner and description layout, the promote link, the server list for zoned games, and the guide's corner flags.

The activity still reads user and guest state the old way. checkLoginValid passes a user whose status() is 1, and handleStartClick lets a guest launch directly only when guestPlayCount's count is above zero. Launch gating goes through launchConfig.isEnabled(). After layout, the banner is filled with setData, and the description comes from gameDesc. The promote link is read from detailInfo. onStart starts loading with loadGame(iBundle) and zoneComp.loadZones. None of these match the view model and components the screen now binds to. The binding already takes a GameServerManager as zoneComp and the new GameDetailViewModel as viewModel, so the activity must follow.

Most of the fix is renaming to equivalents. The user type is userType, and the guest's remaining plays are userTime's playCardNum, which still defaults to 0 when null so such a guest still gets the login dialog. The launch gate becomes isLaunchConfigEnabled(). The view model documents that nothing turns it off, so the else branches that only report stay in place but are effectively idle. The banner uses bindData, taking the item layout twice, and the description reads tagLine. The promote link comes from the view model's promoteLink field, which loadGame fills from the game's "promote_link" value. When the guide is shown, I set the controller and QR-code flags visible and the network flag hidden on guideView.guideComponent directly. That keeps the old true, true, false meaning for the three flags I can match. The old call also passed a fourth false, and I need to check that it has no counterpart that still needs setting.

The game list now comes from gameRepository.allGamesLiveData, which is a map, so the lookup walks its values and matches on gameId. A null list still does nothing. A game with an empty or "0" serviceId, or a user whose login mode is NONE, still triggers no server request.

Loading changes shape. The new loadGame takes a callback and hands over the resolved game, or null when the game is unknown, so I pass it to setContent. I need to confirm setContent copes with null. Zone handling moves into GameServerManager: onStart only tells it the selected id through setSelectedServerId. requestServers now calls getGameZone for iBundle with a ZoneCallback and gives the zone list string to setGameServerInfo on the UI thread. Its serviceId parameter goes unused, and that still needs a look. onError is empty, so a failed fetch shows no list and no message. On a server click, the old launcher.updateServer plus serverStore.bind pair gives way to selectServer, with isLoginEnabled() as the save flag. Before I settle on it, I want to check that flag's polarity against the old "!isLoginEnabled() and not yet bound" condition and against what selectServer expects.

onStartDialogShown and onLoginStateChanged lose their override modifier because StartBaseActivity no longer declares them. I still need to find whoever calls them now, or the countdown dialog and the login-state handling go dead. The imports also need to follow: drop the old isEnabled extension, and bring in GameRepository for ZoneCallback and GameServerInfo for the click listener.

Tests should pin these cases down. A userType of 1 passes checkLoginValid. A guest with a null or zero playCardNum goes to the login dialog, while a positive count with a valid login launches. A game missing from allGamesLiveData, or one with serviceId "0", requests no servers. The guide flags apply only on true, never on null or false. Clicking a server saves the choice only for a logged-in user. An unknown game id still reaches setContent with null without crashing.